The goods list screen needs a regression test for a failed location fix. When the location service returns a fix with no ad code, the screen must not crash and must not overwrite the city the user already has stored. Today nothing checks this, so a change in the location handling could quietly reset the stored city or make the list screen fail to open.

The goods list opens through ARouter at "/main/goods/list" with a sortId. It probably asks for location when permission is granted and writes the returned ad code into SpUtils under "common_city_code". If a fix comes back empty, parsing or saving that value could throw or replace the user's city with junk. The existing MAIN-2 test covers the empty-list case and checks the "姑苏区" city label. No test covers an empty location result. I'm adding a sibling test for that instead of extending the existing one, so each test fails for exactly one reason.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application so the location path actually runs. It seeds 320115 as the stored city code and sets the "baidu.location.adcode" system property to an empty string. The test location stub probably reads that property, which still needs checking. I then open the list and idle the main looper. It should assert that the stored code is still 320115 and that the activity is not finishing. The property must be cleared in a finally block so it does not leak into other tests. The only other change is importing android.Manifest.